Reading a Parcelable object back from a saved string in IOUtils always fails or yields garbage. The stored text is turned back into bytes as UTF-8, which does not give back the original parcel data. Restoring then goes through the declared type of the class's CREATOR field, which usually has no usable constructor, so the error is printed and null comes back. Saved Parcelable objects must come back intact from their string form.

Today the read path takes the stored string, calls getBytes("UTF-8"), and unmarshalls a Parcel from those bytes. Parcel data is arbitrary binary, so a UTF-8 round trip through String does not reproduce it. Then it looks up the declared type of the CREATOR field, asks for a no-argument constructor, builds a fresh instance and calls createFromParcel on it by reflection. The declared type is normally the Parcelable.Creator interface, which has no constructor, so getDeclaredConstructor throws NoSuchMethodException and the method returns null. Even when it works, it builds a second creator instead of using the one the class already has.

I will treat the stored text as Base64 and decode it with Base64.decode using flags 0, then read the public static CREATOR with getField and get(null) and call createFromParcel on it directly. That removes the constructor and Method reflection, the UTF-8 handling, and the catches that only those paths needed. IllegalAccessException and NoSuchFieldException stay. The writing side must Base64-encode the marshalled bytes to match, and that code still needs a look. Content that is not valid Base64, or a CREATOR that is not a Parcelable.Creator, raises runtime exceptions; whether later catches handle them needs checking. A test should write a Parcelable, read it back and get an equal object, and get null for empty content or a null class.